The crop test in CropImageViewTest writes a real temporary PNG through a file Uri, then sleeps and idles the main looper in a loop until the save callback fires. That makes it slow and timing-dependent, and it mixes up two questions: whether the circle crop is right, and whether file output works under Robolectric. I want a test that runs the crop runnable once and drains the main looper once. It should still check the circle's size and pixels, and it should cover what the runnable reports to the caller when no save target has been given.

Right now theRunnableSavesTheCropAndReportsIt sets CIRCLE mode on a picture view and points saveUri at a file from File.createTempFile. It runs a CropImageRunnable, then loops up to 50 times, sleeping 20 ms each time and idling the main looper, until onSuccess sets a flag. It then decodes the file with BitmapFactory and checks four things: a non-null result, width 50, a transparent corner at (0,0), and red at (10,25). The check of the crop result depends on file I/O, on the Uri write path working in the test environment, and on the save finishing within the poll window. That last part is the fragile bit.

I'll split the crop result from the save. I'll leave saveUri unset, which is probably null by default. I still need to confirm that the runnable reports onFailure in that case and that this report reaches the main looper rather than being dropped or thrown. With that, one idle of the main looper should be enough, and the sleep loop goes away. For the geometry, I'll assert that view.outputWidth and view.outputHeight are both 50. For the pixels, I'll call getCroppedBitmap() on the view, still in CIRCLE mode. The corner should have alpha 0 because it is outside the circle, and (10,25) should be Color.RED. Reading the bitmap straight from the view is more direct than decoding a file, and I keep the same pixel checks as before.

I need to check that outputWidth and outputHeight are visible to the test and are filled in by the time the runnable's failure is reported. Once the rename lands, the test name should say what it checks: a circle crop plus a report of the missing save target. After that, the File, Uri, BitmapFactory and assertNotNull imports are no longer used. A successful write to a real Uri loses its coverage here. If it matters, it probably belongs in a separate test that doesn't poll.